The shared common library was reorganized: the rx helpers, the time formatter and the image loader now live under different packages, and several of their methods were renamed. The lightning arcade room activity still imports the old `app.lib.common` locations and calls the old method names, so it no longer builds. The sibling arcade activities are being moved over at the same time. This screen should compile against the new library again and behave exactly as before: same countdown text, avatars, toasts, idle auto-exit, latency display and long-press handling.

Today the activity pulls `ImageLoader`, `TimeFormatter`, `ConditionCheck`, `IntervalObserver` and `NextConsumer` from `app.lib.common.*`. It also calls members that the reorganized library no longer offers under those names. These are `ImageLoader.loadImage`, `TimeFormatter.formatCountDown`, the one-argument `ToastUtil.showToast`, `NextConsumer.onValue` and `ConditionCheck.shouldStop`. The other arcade activities being migrated alongside it use the new homes. `ImageLoader` moves to `app.core.common.image` and `TimeFormatter` to `app.core.common.util`. The rx helpers are now split across three packages: `app.pk.common.rx.ConditionCheck`, `app.common.rx.IntervalObserver` and `app.base.common.rx.NextConsumer`. That split looks odd, but it is what the sibling files import, so I match it exactly rather than guessing a tidier location.

The fix is mechanical, and I want it to stay that way. I am only retargeting imports and renaming call sites and overridden methods. No bodies change. The only alternative the code hints at is adding a thin local adapter that keeps the old names. I reject that: it would leave this activity diverging from its siblings and keep stale names alive.

For the call sites, `ImageLoader.loadImage(view, url, placeholder)` becomes `ImageLoader.load` with the same three arguments. Both avatar spots change: the seat/status refresh and the later player-info update. `TimeFormatter.formatCountDown(freeCountDown)` becomes `formatSeconds`, which the anim activity also uses for the same PK/包机 countdown label. I should still confirm it renders the same format, because the label text is user-visible. The single-argument `ToastUtil.showToast` calls become `ToastUtil.show`. There are three of them: the manual-mode warning, the idle auto-exit message and the mute hint. The file already uses a two-argument `ToastUtil.show(context, msg)`, so both overloads need to exist.

The overridden callbacks matter more, because a stale name fails quietly in some setups. In the `NextConsumer` subclasses, `onValue` becomes `accept`; this probably means it now lines up with RxJava's `Consumer`. There are three such places: the press-hold subscription, the one-second latency redraw and the ping result handler. Keeping `@Override` on each means a mismatch fails to compile instead of producing a dead method. Likewise, `ConditionCheck.shouldStop` becomes `check`, both in the idle countdown and in the interval that always returns false. I must keep the return semantics identical. In the idle countdown, returning true still means stop, and the reset-to-zero behaviour described in the comment depends on that. I have not yet verified that the renamed `check` keeps the same true-means-stop contract, so that needs a look before I rely on it.

Edge cases are mostly about preserving behaviour. `freeCountDown` can be the PK value or the free-play value. The idle countdown exits at `idleCountDown == 0`. The stop condition also fires when the lifecycle is DESTROYED or `arcadeModel.inGame` is set. None of that logic moves. I keep the `IntervalObserver` import at its new path even though I should check whether this file still uses it; in a sibling activity its callback became `onTick`, so any subclass here would need the same rename.

For testing, the first bar is a clean build of the module. Beyond that, I want checks on a few behaviours. The free-play and PK countdown labels should show the same formatted text for a given number of seconds. The avatar should load with the round placeholder. The idle countdown should still finish the activity and toast at zero. A long press in auto mode should still toast "您已经在自动游戏模式". The latency readout should still update every second from `pingDelay`.